The composable callbacks in the tool screens are hard to read. In the permissions card and the confirmation dialog, lambda parameters are named `cc` and `ch`, and the card's composer is cast into a local called `rc`. Next to the outer composer `c`, it is easy to pass the wrong composer to a call by mistake, and nothing says what the second argument is. Please give these parameters and locals names that say what they hold, and use the same names as the neighbouring screens. The rendering and behaviour of the screens must not change.

The permissions section of `ToolScreens` loops over roles and calls `card` with a three-argument lambda `(scope, cc, ch)`. Inside, it casts `cc` to `K.o_2` and stores it as `rc`. `rc` then goes to every text call, to `row`, and to the switch built by `androidx.compose.material3.a_2.a`, and `rc.p(true)` closes each row. The `confirm` dialog builds four two-argument lambdas, for the confirm button, the cancel button, the title and the body. Each casts `cc` to the composer inline and never reads `ch`. The enclosing method takes its own composer as `c`, so the names `c`, `cc` and `rc` all mean "a composer" at different nesting levels, and they differ by only one letter.

That is the whole problem. It is readability, not behaviour. Inside the card lambda, passing `c` where `rc` belongs would still compile, because both are `K.o_2`, and the UI would then be emitted into the wrong group. Clear names make that mistake visible in review. The second lambda argument is the changed-flags integer the runtime hands to every composable body. Here it is never used, but `ch` tells the reader nothing about it.

I'll rename the lambda parameters to `inner` and `flags` everywhere in this file, and rename the card's local to `cardComposer`, because it is used many times in the loop and should say what it is. I am not adding a helper to hide the cast. That would change call structure in code where argument positions and the trailing mask integers are fragile, and all that is needed is clearer names. The sibling code gets the same names in the same pass. `FormSection` has a confirm button and a title lambda written the same way, and the button body in `FormFields` names its arguments `(scope, cc, ch)`. Using `inner` and `flags` here keeps the convention the same across the admin screens. I avoid a plainer name like `composer` because `FormFields` already has a method parameter with that name. Java does not let a lambda parameter shadow an enclosing local or parameter, so using one name for both would not work everywhere.

That shadowing rule is also the edge case to check in this file. `inner`, `flags` and `cardComposer` must not clash with any local or parameter in scope. In the card lambda, the enclosing scope holds `c`, `vm`, `state`, `permissions`, `role`, `roleGrants` and the loop variable `roleValue`. Inside the lambda there are `p`, `key` and `allowed`. In `confirm` there are `c`, `title`, `text`, `confirmLabel`, `onConfirm`, `onCancel` and `vm`. None of these match the new names. The four dialog lambdas are siblings, not nested, so each can use `inner` and `flags`. I still need to check the parts of `ToolScreens` I am not editing for any other lambda that encloses these and already uses one of the new names.

Every use of the old names has to move, and nothing else. That means each `(K.o_2) cc` cast, each `rc` passed as the composer, and the `p(true)` call. The literal arguments stay as they are: group keys like `-1931004427`, the mask values `196608`, `131038`, `131068`, `131070` and `100`, and the test tags built as `"perm-" + role + "-" + key`. The same pass over `FormSection`, `FormFields` and a few Kotlin files gives vague locals similar names, so the naming stays consistent.

There is no new behaviour, so a test should show that nothing moved. The file has to compile. The permissions card should still show a title plus one labelled switch per permission, found by its `perm-<role>-<key>` tag. The switch should be disabled while `state.busy` is true and always for the `admin` role. The confirm dialog should still show its title, show the body only when `text` is not empty, and run `onConfirm` or `onCancel` from the matching button.